The monitor command tests only check that the "result" value is some map, so they pass even when the monitor reports wrong or empty values. The executor test and the HTTP server test should instead assert that the result equals ZMonitor's current values, and they should do so without waiting on a real minute boundary.

Right now SimpleCommandExecutorTest sends the "monitor" command and asserts only that values.result is an instanceof Map. HttpServerTest makes the same check after calling ZMonitor.start(). ZMonitor's MonitorTask takes a snapshot only in the first 10 seconds of a minute, and only if at least 50 seconds have passed since the last one. So the values a test reads depend on the wall clock, and that is probably why the tests settle for a type check. ZMonitorTest already gets around this: it shifts the default TimeZone so the clock reads the start of a minute, resets lastUpdate through reflection, starts the monitor, and cancels the timer.

I want to move that setup into a public static snapshotNow() in ZMonitorTest. It should also wait until lastUpdate is no longer 0 and always restore the time zone. Both command tests can then call it and compare the result against ZMonitor.getValues() after a JSON round trip, so number types match on both sides. Copying the reflection code into each test is the other option, but one shared helper keeps the setup in one place. The unused assertTrue import in HttpServerTest goes away.